Locale-to-index lookup in the charset code only recognises bare language locales. A French user on fr_FR, a German user on de_DE, or a Japanese user on ja_JP falls through to the fallback index instead of their language, and one English check never fires because it reads the wrong part of the locale. On top of that, indices 35 and 47 resolve to the wrong Windows charset ID. Users with country-qualified locales should get the right language index, and those two indices should get the correct charset.

Today localeToIndex tests French, German, Italian, Japanese and Korean with locale.equals against constants such as Locale.FRENCH. Those constants carry only a language, so any locale with a country (fr_FR, de_AT, it_IT, ja_JP, ko_KR) fails the equality and drops to later branches or to the default of 69. Other branches in the same method already compare locale.getLanguage() against entries of encodedNames, so I'll follow that pattern and compare getLanguage() with the constant's getLanguage(). The English branch also has a separate bug: besides Locale.US and Locale.UK it checks getVariant() against encodedNames[82]. The intent there is clearly a region, so it should read getCountry().

Edge cases: Locale.CANADA_FRENCH is now covered by the language test too, so the extra equals check is redundant but harmless, and I'll leave it. The order of branches matters. French comes before the English check, and English country locales don't have French as their language, so nothing is misrouted. With the wider match, any de_* or ja_* locale whose country is not encodedNames[82] now lands on 7 or 17, which is what we want. Locales with empty or unusual languages still fall through as before.

In the switch that sets nIdCharset, cases 35 and 47 currently sit in the group assigned 238, which is probably the Central European Windows charset. They belong with 2, 25 and 34 in the group assigned 204, probably Cyrillic. I'll move them rather than add a new branch, and make sure they are no longer in the 238 list. Tests should pin down the following. fr_FR maps to 12, de_CH to 7, it_IT to 16, ja_JP to 17 and ko_KR to 18. A locale whose country equals encodedNames[82] maps to 9. Indices 35 and 47 yield 204, and neighbours such as 36 and 43 still yield 238.